Connection failover in the connection manager does not work in two ways. A client that calls setEndpoint with addresses for both LAN and Bluetooth, then connects with the LAN address, loses the Bluetooth address. When LAN fails, it cannot fall back to Bluetooth. When every radio fails, the manager bounces between them forever instead of settling. The client should dial the other radio's known address, and the manager should end in FAILED once all radios have failed.

Today `connect` builds a single-origin endpoint from `PeerEndpoint.single` and replaces whatever `setEndpoint` stored. After that, `failoverFrom` on a client finds no other type that `ep.supports`, so it gives up. The fix is to merge the single origin into the existing origins rather than overwrite them. The explicit address still wins for the first transport, because its origins are added last. The order is still computed from the previous endpoint.

The second bug is in `failoverFrom`. It only excludes `broken.type`. With two dead radios, A fails over to B, B fails back to A, and this repeats without end. Excluding only the current transport is the check that lets that happen. I'll keep a set of failed types instead. It gets cleared on a fresh `connect` and whenever a transport reports CONNECTED, so later drops can still fail over. Then nothing fits and the function returns, leaving the outward state at FAILED.

The test fake needs a flag that makes it go straight to FAILED, and it needs to record the target it was dialed with. One test checks that Bluetooth is dialed with "AA:BB" after LAN fails. `startDiscoveryAndConnect` probably routes through `connect`, which I should confirm. A second test, with a timeout to catch the loop, checks that the final state is FAILED when both radios fail.